The startup registry cannot give PolicyConfig, so PolicyHolder's root cannot be built and the build-all test has to skip it. The launcher's Room database should serve as that PolicyConfig, so PolicyHolder resolves like every other filed key and is checked by the test.

Right now RegistryBuildsAllTest keeps a NOT_BUILT set listing PolicyHolder's and SurveyScheduler's roots. Its comment says PolicyHolder waits on the Room database, which is the PolicyConfig built by DatabaseProvider. So nothing in StartupRegistry binds PolicyConfig, and the test tolerates PolicyHolder failing to build. The registry already builds Database, and the database is the PolicyConfig that holders and caches read. So I bind PolicyConfig as a single that resolves to Database, in the same way DeviceState points at DefaultDeviceState. This reuses one instance and avoids constructing a second database. I probably need to confirm that Database really implements PolicyConfig for that binding to hold.

With the binding in place, PolicyHolder should resolve, so I drop it from NOT_BUILT. I also cut the comment down to SurveyScheduler alone, since SurveyConfig still has no code that gives it. The test now requires PolicyHolder's root to build and come out as its filed type. If the binding or the database wiring is wrong, the test fails.